The boarding flow test walks a new user from welcome through registration and the location screen into the swipe game. It only covers the case where location permission is granted at once. What happens when the user refuses is never checked. A refused request should show a dialog that explains why location is needed. The dialog should let the user either close it or go to the app's system settings page. I want the journey test to cover refusing twice, once taking each choice, and then allowing, so that this recovery path cannot silently break.

Today the test clicks through splash, register and the location screen. It checks the cached user and then grants both location permissions through the shadow application before going on to the swipe game. The only waiting helper is `screen(name, text)`. It polls `view.dump()` and idles the main looper in 100 ms steps until the dump starts with `Screen "name"` and contains the text, or until a 10 second deadline passes. For the refusal path I also need to wait for a negative condition, the dialog going away, and `screen` can't express that. So I'll pull the polling loop out into a general `until(shown)` that takes a predicate. `screen` then becomes a one-line wrapper over it. That keeps a single deadline-and-assert loop rather than a second copy.

To simulate refusal I'll click "Allow location" and read `lastRequestedPermission` from the shadow activity. Then I'll feed that request code and those permissions back into `onRequestPermissionsResult` with every result set to -1, meaning denied. This is closer to the real callback than trying to fake a system dialog. After that I'll wait for the location screen's dump to contain "Dialog" and assert the explanation text "Allow location access to see people near you." I'll wrap this in a local `refuse()`, because it runs twice, and a helper is clearer than repeating it.

The first refusal is dismissed with "Not now", and the test waits until no dialog is left in the dump. The second refusal takes "Open settings". There I'll check that the next started activity has action `android.settings.APPLICATION_DETAILS_SETTINGS` and data `package:` plus the app's package name. That pins the settings deep link exactly, not just the fact that some activity was started. I expect "Open settings" to close the dialog as well, so I'll wait for that too.

One edge case is that the second refusal must still raise a fresh permission request and show the dialog again. Permission state is never granted in between, so the real permission check should keep failing until `grantPermissions` runs afterwards. After the two refusals, the existing grant-and-continue part stays as it is. The header comment should now say the location step is refused twice and then allowed.